StringUtils still uses Kotlin's deprecated Char.toUpperCase() and String.toLowerCase(Locale) in its capitalization and initials helpers, and these raise deprecation warnings at build time. Move them to the current Kotlin case-conversion API so the warnings go away. Outputs like "hELLO" → "Hello" and the initials must stay the same.

The capitalize helper checks that the string is non-empty. It then uppercases the first character with Char.toUpperCase() and lowercases the rest with toLowerCase(Locale.getDefault()). The initials builder uppercases the first character of each word that starts with a letter or digit, also using Char.toUpperCase(). Newer Kotlin deprecates both calls, so the file builds with warnings. The fix is to call uppercaseChar() and lowercase(Locale.getDefault()) instead.

I pick uppercaseChar() rather than uppercase(). uppercase() returns a String, because some characters map to more than one character. uppercaseChar() keeps the Char type and the same one-to-one mapping as the old call, so concatenation and StringBuilder.append still get a Char. The rest of the string keeps an explicit default locale, as the comment says, so its behavior does not change. Other files in the project probably have the same deprecated calls and need the same fix. Tests should check that "hELLO" becomes "Hello", that empty or null input gives "", and that words starting with punctuation add no initial.